When a report runs through the engine with a style group chosen at run time, the group has no effect. The group is a _stl.xsd file in the report home's style folder, and its styles should colour the fields whose Style property names one of them. Today those fields keep the colours from the template, so picking a style group for a run does nothing.

The wanted outcome has two parts. Fields whose style is in the chosen group take that style's values in the generated pages. The loaded report template stays unchanged, so the same template can be reused or run again without the group. A test should lock both parts in.

The report-set engine's prepareReportEngines builds a JReportEngine for a view. For the first engine of a view it uses the template's own view; for later engines it uses a copy with its own alias. It never asks the engine environment for the style group named for the report, so a group set on the JREngine through setStyleGroup is not applied to the view being run. I will have the view logic from ObjectLogicFactory apply the dynamic style to the view, using getEngineEnv().getStyleGroup(rptName), and then run the styled result.

The group has to go onto a copy and never onto the template in place. The first engine runs the template view itself, so styling it directly would leave the colours changed after the run. I pass view == srcRep so the logic knows when it is holding the template and must clone it. The copy loses runtime state, so I set its runtime report alias from the view and its report set from srcRep before handing it to the engine.

Cloning has one more edge. JetObject's copy creates a new instance through getClass().newInstance() and drops the editable flag. If the flag is lost, the copied tree may act differently from the template in ways that depend on editability. So the clone should call setEditable on the new object whenever bEditable is set on the source.

The test writes style/warm_stl.xsd under the run's home. It defines a complexType Hot with StyleName Hot and Foreground 0xFF0000. It finds the first JetRptDBField in the report tree with a small recursive helper that walks the JetObject children, sets that field's style to Hot, and records the field's own foreground. It then runs a single-threaded JREngine with the style group warm. It checks that the first field on page 1 still has the value "1" and gets Color.red through its DSTemplatible template, and that the template field's foreground is still the recorded colour afterwards. That last check guards against styling the template in place.